The shared cart state lives in AppState under names that say nothing about what it holds. resultList is the list of cart stores from the cart request. paramMap holds each item's checked flag per store. extraMap holds a second per-store map of item entries. selectedPair is the login info that carries the token. These names make the cart screen, editor button and delete flow hard to read, and easy to mix up with unrelated state. I want these fields renamed for what they hold, with every cart-related user updated, and no change in behaviour.

At present CartDataCallback walks AppState.resultList group by group. It skips any group whose "cartList" is null or empty. For each remaining group it builds a Boolean map and a String map keyed by item index, then stores them under the group index in AppState.paramMap and AppState.extraMap. Once every group has been walked, it builds the ShoppingCartAdapter over the same list. On the 1001 reply it empties the list in place, so the later count message comes out 0. On failure it passes the list to ErrorViewHelper. The logic is sound, but the generic names hide the fact that these are the cart's store list and its per-item check state.

I am renaming rather than wrapping the fields in a new holder object. A holder would mean touching every access pattern and initialisation site, and I only want clearer meaning. The mapping is resultList to cartStores, paramMap to cartCheckStates and extraMap to cartCheckedLines. The login map, selectedPair, becomes loginInfo, since ShoppingCartFragment reads the token from it. In this callback the rename is purely mechanical. The loop bounds, the null and empty checks and the in-place removeAll on 1001 all stay as they are. So does the order in which the maps are filled before the adapter is created.

The same fields are used in EditorClickListener, CartDeleteCallback, ShoppingCartFragment's initViews, onCreateView, loadCartList and onResume, and probably the adapter and other screens that read the login token. All of them must move together, or the build breaks. Still to check: whether selectedPair or the old names are used anywhere outside the cart, so the new names don't leave a stray old reference behind.

Existing quirks stay put. The size is read before the null check in these loops, and removeAll is called on the list itself. Fixing those is a separate concern. A test should pin down the unchanged behaviour. After a successful load, cartCheckStates and cartCheckedLines should have entries only for groups with a non-empty cartList, keyed by group index. On 1001, cartStores should be empty and the count message should still be sent. With no token in loginInfo, the cart is never requested and the empty layout shows.